The account event handler listens for the wrong event types, so the balance-products, vehicle-debit, dashboard-debit, city-search, city-list and city-detail requests are not reached from the request objects the screens post. The city search also never sends the typed query text. The city search and city list calls answer under each other's callback kinds, so a failure is reported with the wrong failure type or breaks on a cast. Each request should reach its own endpoint with the right arguments, and each failure should come back carrying the request that caused it.

Today AccountEventHandler subscribes to AccountLogoutEvent, AccountFetchEvent, AccountUpdateEvent, AccountLoginEvent, AccountRegisterEvent and AccountPasswordEvent. Those names have nothing to do with the calls they make. Logout triggers getBalanceProducts, and a login event triggers searchCities. The city calls are also built wrong. searchCities gets "ANDROID", "" and three values but no query. getCities gets an event.id ahead of the platform text, which its request class probably does not carry. The kinds are crossed as well. searchCities enqueues under kind 5, and the failure branch for kind 5 casts the source to the register event. getCities uses kind 6, which casts to the login event. Either failure would throw a ClassCastException instead of posting a failure.

I want each subscriber to take the request object its screen actually posts. CityHolder goes to getBalanceProducts under kind 4. VehicleDebitTimed goes to debitVehicle under kind 2, and VehicleDebitKey goes to debitDashboard with its key under kind 3. StreetListHolder goes to searchCities with the query first and then latitude, longitude and accuracy, under kind 6. GeoPointHolder goes to getCities without any id, under kind 5. StringPairHolder goes to getCityDetail with its key and value. I am also adding !! before enqueue. That is probably because the service methods now return a nullable Call; I should check the service interface before relying on it. I could keep the old event names and retype their fields, but the screens and ResponseCallback4's failure casts need to agree on one set of types. So the ResponseCallback4 casts for kinds 2 to 7 must change together with this file.

The inline comment on the search call still says the platform comes first, and that no longer matches the argument order, so it needs a look. Tests should check a few things. A StreetListHolder reaches searchCities with its query as the first argument. A failed search posts a sticky AccountLoginFailure whose source is the same instance. A failed GeoPointHolder call posts a sticky AgentFailure. A failed CityHolder call posts a plain, non-sticky ErrorEvent42.